When league games are being fetched and the backing list gets replaced before the request finishes (by a refresh or a reset to the first page), the results of the stale request land in the new list. Each request's results should go only into the list that was current when the request started.

In getLeagueGames the coroutine reads _leagueGames.value only once the result comes back. It appends the mapped, sorted games to whatever list is current at that moment, then publishes that list to leagueGames. The comment says the two share the list until setToFirstPage or a refresh assigns a new one. If that reassignment happens while the request is in flight, the old request's games get merged into the fresh list. That gives duplicates or stale entries.

I'll capture _leagueGames.value into a local before launching and use that for both the addAll and the leagueGames assignment. A late result then only touches the list it belongs to. I could cancel the running job on refresh instead, but that needs a job handle and changes elsewhere, so capturing is smaller. One edge case needs a look: a stale result still sets leagueGames to the old list, which may overwrite a newer publication. A test should reassign _leagueGames mid-request and check that the new list stays unchanged.